The relevant products fragment still imports its cursor-loading types from an `unnamed` package, under names that are unclear: `mg`, `mg.a`, `pg` and `qg`. The same kind of cleanup is happening across the app, replacing these imports with the real AndroidX, Firebase, CleverTap and ExoPlayer APIs.

This screen should load cached feed pages through the standard AndroidX loader API instead. It should also set the adapter's next-page flag in the normal Kotlin way. Behaviour must stay the same: cached pages load one at a time, and once a server page has arrived, cached pages are ignored.

The fragment implements `mg.a<Cursor>` as its loader callbacks. `onCreateLoader` builds a `pg` over `Contract.FeedRawData.CONTENT_URI`, projects `feed_data` and filters on `page_index=? AND feed_type=?`. `onLoadFinished` and `onLoaderReset` take a `qg<Cursor>`. The load is started with `mg.a(this).b(700, null, this)`, guarded by `mDataLoading` so only one cache load runs until `onLoadFinished` clears the flag. These names say nothing about what they are, and they tie the screen to an `unnamed` package the rest of the app is moving off.

The callback shape matches the AndroidX loader API: a create method returning a loader, plus finished and reset callbacks. So I'll implement `LoaderManager.LoaderCallbacks<Cursor>`, return a `CursorLoader` from `onCreateLoader`, and type the callbacks with `Loader<Cursor>`. The query arguments stay untouched. To start the load I'll use `LoaderManager.getInstance(this).restartLoader(700, null, this)` rather than `initLoader`. Each call must run a fresh query for the current cache page, and `initLoader` with the same id 700 would probably hand back the previous cursor. The `mDataLoading` guard stays as it is, so restarting cannot overlap a load in progress. I'll also switch `groupAdapter.setNextPageAvailable(nextPage)` to a property assignment. I still need to confirm the adapter exposes `nextPageAvailable` as a settable Kotlin property.

The project must depend on the androidx.loader artifact. The `unnamed` imports should then be gone from this file.

A test should check three things:
- Successive cache loads return the rows for each new `page_index`, not a repeat of the first page.
- `mDataLoading` is reset after `onLoadFinished`, so the next page can load.
- After a server page arrives, cursor results are ignored, and the loader row and next-page flag are still set as before.